In PlayGamesManager's daily check, the streak logic reads a captured local named `len`. That name suggests a length, not a count of days that have passed since the last check. Please rename it so the consecutive-days rules are readable at a glance. Behaviour must stay exactly the same.

At the top of the daily check, `newDays` is copied into a final local called `len` so the anonymous `accumulate` Runnable can capture it. Inside `run`, exactly one elapsed day (`len > 0 && len < 2`) increments `consecutiveDays`. When "CDays" is tracked, it also reports that value through `incrementAchievement`. Two or more days reset the streak to 0, and zero days leave it alone. The nearby comment already talks about days elapsed since the last check, so `len` is just a misleading name. I'll call it `elapsedDays`.

This is a pure rename. The capture into a final local stays, because the inner class needs an effectively final value. I'm not simplifying `> 0 && < 2` to `== 1` or touching the bounds, so behaviour can't drift. The name appears only inside this method, so nothing else changes. No new test is needed, because the 0, 1 and 2-or-more day cases keep the same conditions.